Subclasses of LazyBaseFragment override and call the base class under names that no longer match it. HomeFragment overrides inflateView and calls handleTaskError and addTask, while sibling fragments use still other names for the same hooks. HomeFragment should use the base class's current names: the view-creation hook, the network-error handler and thread tracking. That way it compiles, its overrides take effect, and it reads like the other fragments.

HomeFragment currently overrides inflateView to inflate home_fragment_layout with a null parent. Its three loaders are the home-content request, loadTecTopics and loadHomeData. On any result other than 1 they call handleTaskError, and they register their request thread with addTask. The sibling fragments drift in the same way: one overrides onCreateContentView, another createContentView, another inflateContentView, and error handling goes through handleTaskError or showError. LazyBaseFragment now settles on createView, initView, showNetworkError, cancelLoading, startTask and trackThread, so every subclass has to move to those names. HomeFragment's override becomes createView. Each onComplete error branch calls showNetworkError(taskType, exception). Each loader ends with trackThread(requestThread). The comment that names the error path should name the new method too.

Only tracking is needed here, not startTask as well, because HomeFragment called only addTask. The other fragments paired two calls, which map to startTask plus trackThread. I probably should confirm that addTask in HomeFragment meant thread tracking, since nothing here starts the threads explicitly. The success paths and the inflation comment stay as they are. The other subclasses and the ImageUploadView, ImageUploader and ShareUtil call sites change alongside this. A build catches any missed override. A quick test should check that the home page still loads, and that a failed request shows the network error.